Three small things in the main window misbehave. "Export selection as image" should produce the same kind of picture as exporting the whole diagram, only cropped to the selected shapes and what they contain, and it should not break on an odd selection. Finding elements by text matches the element type shown after each name, so typing a type word lists every element of that type; only names should match. Opening a link to a shape or connector should go to that item in the diagram the link names, not to an item in some other diagram.

Today `exportSelectionAsImage` does its own image work. It collects every diagram component whose chain of parents includes a selected view, unions their bounds into `content`, and hands `ImageExportAction` a lambda. The lambda builds a `BufferedImage` with a local `MARGIN`, sets antialiasing, fills white when the image is not transparent, translates, and calls `Canvas.paintViews`. The whole-diagram export in `ImageExporter` does nearly the same thing: its own margin, background fill and translate, then `editor.paintDiagram`. Two copies of this will drift apart. There is also a gap in the copy here: if `views` ends up empty, `bounds` is null and the lambda fails on `bounds.width`. `hasSelection()` being true probably does not guarantee that a selected view is reachable from `getDiagram().getComponents()`.

So I want `ImageExporter` to accept an optional array of views. Null means the whole diagram, which keeps `editor.getContentBounds()` and `paintDiagram`. With an array, it unions the bounds of those views and paints them with `Canvas.paintViews`. Its existing fallback to a 1×1 rectangle when there is no content then covers the empty case as well. The one-argument constructor delegates with null, so current callers keep their behaviour. On my side the method shrinks to collecting the views and passing them as an array. `MARGIN` and the imports for `Color`, `Graphics2D` and `RenderingHints` become unused and can go. The `final` modifiers only existed for the lambda, so they can go too.

The search problem comes from matching against `item.toString()`. As I read it, that string carries the element's type after its name, so a query that happens to be a type word matches everything of that type. I plan to match on `((ModelElement) item.target).getName()` and add a short comment saying why. I still need to check that every `Item` coming from `elements()` has a `ModelElement` target, and whether `getName()` can return null. Either case would throw where the old code did not.

For links, the last branch currently fires for any valid URI whose path names an existing diagram. It then calls `diagrams().findComponentState(uri.getSubPath())`, which probably searches across diagrams rather than within the named one. That means an id which exists in more than one diagram could land in the wrong place. I want this branch to apply only when `uri.isShape() || uri.isConnector()`, and to look the sub-path up with `findComponent` on the diagram that `findDiagram(uri.getPath())` returns. Any other kind of URI falls through to the existing "does not lead to anything" message.

Elsewhere, `DiagramProject.contentBounds` is becoming package-visible so that `PrintService` can stop repeating the same union loop. That is the same kind of cleanup as the export one. None of it changes what I do in this file.

Tests should check four things. A selection export has the size of the union of the selected views plus the exporter's margin on each side, and honours the transparent flag. A selection that yields no views produces the small fallback image instead of an exception. A search for a type word that appears in no name finds nothing, while part of a name still matches. A shape link into diagram A resolves inside A even when another diagram holds a component with the same sub-path, and a valid URI that is neither a shape nor a connector gets the not-found message.